Blurred images loaded through Glide with our blur transformation are cached badly. The disk cache key ignores the transformation, so blurred and unblurred results of the same source can collide or be served wrongly. Glide also cannot tell two instances of the transformation apart from other CenterCrop variants in memory. On top of that, each blur leaks RenderScript objects. Blurred images should cache correctly and stop leaking.

GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body, so it feeds nothing into the digest. Glide builds resource cache keys partly from the transformation's key, so a blurred result is keyed no differently from any other transformation that also writes nothing. It also does not override equals and hashCode, so Glide's in-memory caching and request comparison use identity or inherit behaviour that does not reflect this class. The usual Glide pattern is a constant ID string whose bytes, in Key.CHARSET, go into the digest, with equals checking instanceof GlideBlurTransformation and hashCode returning ID.hashCode(). There are no per-instance blur parameters affecting output beyond the Context, so equality by type is enough. If a radius setting is added later it would need to go into the key.

Separately, the blur path creates a RenderScript context, an intrinsic script and two Allocations and never releases them. After copyTo I destroy tmpIn, tmpOut, blurScript and rs. A test should check that the same blur requested twice hits the cache, that two instances are equal with equal hash codes, and that the digest differs from plain CenterCrop.